The session manager calls RxJava and the badge library through single-letter or cryptic method names such as Single.A, .U, .a0, .q0, .c1 and Schedulers.d(), and ShortcutBadger.f. Nobody reviewing login, registration, Google sign-in or messaging-preference code can tell what each chain does: where work is scheduled, how errors are handled, or what is emitted. The goal is for these calls to use the libraries' normal public method names, with no change in behaviour. The callers in the login screen and the view models need the same treatment, so the whole flow reads consistently.

Right now every reactive chain in this class uses terse names. Login wraps its work in Single.A, attaches a side effect with .U, and chains with .a0. Registration falls back to its event with .L0. Errors become Completable.P, and work is scheduled with .c1(Schedulers.d()). Closing a session clears the badge through ShortcutBadger.f. To read the code I have to know the library signatures by heart. Worse, one letter does not mean the same thing on every type. Single.q0(x) wraps a value, but .q0 on a Completable in the messaging-preference setup takes a throwable-to-Completable function, so it resumes after an error. That ambiguity is the real hazard, because a careless edit could easily swap one for the other.

My plan is to map each call to its real name by its argument shape and the type it acts on, not by its letter. Static value wrapping becomes Single.just. The emitter lambdas become create. Side effects on success and on error become doOnSuccess and doOnError. Single-to-Single chaining becomes flatMap, and Single-to-Completable becomes flatMapCompletable. Completable followed by a Single becomes andThen. Error fallbacks become onErrorResumeNext, onErrorReturn or onErrorReturnItem, depending on whether they take a function, a function returning a value, or a plain item. .p0 becomes ignoreElement, .s0 becomes map, and Schedulers.d() becomes Schedulers.io(). The badge call becomes removeCount, which the inline "Remove the badge" comment supports.

Using the real names creates one catch with generics. Where a create lambda is followed directly by doOnSuccess or flatMap, Java can no longer infer the element type from the return type. So I add explicit type witnesses there: Single.<CUserLoggedInEvent>create and Single.<CUserRegisteredEvent>create. getActiveSessionObservable returns the create result directly, so it can stay unwitnessed. Adding witnesses everywhere would work too, but only adding them where inference fails keeps the code lighter.

I want the semantics to stay exactly as they are. registerAccountSingle must still emit its event even when adding message preferences fails. loginGoogleAccountSingle must still report the failure and then resume with the same value. handleErrorExceptionFromMessagingService must still turn unknown errors into Completable.error, both in the "error not covered" branch and at the end. I will not reshape any of these chains while renaming them, so a reader can confirm the change one call at a time.

The callers need the same translation. In the login activity, mDisposables.b becomes add, the anonymous observer type becomes DisposableSingleObserver, and the trailing .F0() becomes subscribe. The same applies to the shop and product-builder view models, including CompositeDisposable.add and Glide.with. The remaining files that use these names should probably get the same pass. I still need to check which other entry points compile against these chains, for example any other subscribers of getActiveSessionObservable.

Tests should pin down the behaviour, not the spelling. registerAccountSingle should emit the registered event when the preference call fails. loginGoogleAccountSingle should emit its logged-in event both when preference setup fails and when it succeeds. accountLoginObservable should emit an event carrying both the new session and the previous guest session. onSessionClosed should clear the badge. Subscribing on the io scheduler should keep the work off the caller's thread. If those tests pass both before and after the rename, the mapping from each short name to its real name is confirmed.